The rescue screen has three problems. When location permission is already granted, the map probably never starts locating. Tapping the locate button before any fix arrives tries to centre the camera on a missing position. And when a refresh returns no rescue dealers, the combined dealer list keeps every earlier page and then appends page 1 again, so entries repeat. The screen should locate right away when it is allowed to, ignore the locate tap until a position exists, and never show duplicate dealers after a refresh.

The permission block at the top of the activity only handles the request path, whose failure callback dismisses the progress and shows the permission toast. There is no branch for the case where no request is needed, so I expect initLocation never runs when permission was granted earlier. The fix is an else branch that calls initLocation directly. I still need to check that initLocation is safe to call at that point in setup and that the grant callback doesn't also call it in a way that would double up.

In the ivLocate click handler, myLatLng is used to build a CameraPosition at zoom 15 without a null check. Until the first fix arrives it is null, and passing that in will likely fail. I'll guard the camera move with a null check. Doing nothing on an early tap is enough. Starting a new location request from there would be a larger change than this needs.

getRescueDealerListSucc only clears and refills dealerAllList when the new rescue list is non-empty. When the result is empty or null, the accumulated pages stay in the list, pageNum resets to 1, and getDealerList appends page 1 again, which causes the duplicates. I'll always clear dealerAllList and rebuild it from topDealerList, whether that is the new list or the one kept from before, so an empty result still keeps the earlier rescue dealers at the top. I'll update the KDoc to match. A test should run two refreshes where the second returns an empty list, and check that dealerAllList holds topDealerList followed by a single copy of page 1.